Several view-binding classes carry a second set of public fields that merely alias the real view fields. In the arrival item's binding, for example, `icon` points at `leftView` and `titleText` points at `headerView`. Each view can be reached under two names, so readers have to work out which name maps to which view, and the binding classes no longer match their plain generated form. The aliases should go, leaving one field per view. The arrival row holder must keep behaving exactly as it does now: same text, colours, visibility rules, icon sizing and blink handling.

Right now `ArrivalViewHolder` reaches every view through the alias fields. It goes through `binding.arrival`, `binding.line`, `binding.label` and `binding.vehicle`, and then into `titleText`, `subtitleText`, `icon`, `detailText`, `leftDivider`, `rightDivider`, `iconView`, `startIcon` and `caption`. Each of these is set in the binding constructors as a plain copy of a real field. `ContentBinding.arrival` is `buttonView`, `line` is `pillView`, `label` is `contentView`, `vehicle` is `progressView`. In `ItemCardBinding2`, `icon`, `titleText`, `detailText` and `subtitleText` map to `leftView`, `headerView`, `imageView` and `overlayView`. In `RowBinding`, `leftDivider`, `iconView` and `rightDivider` map to `checkView`, `noteView` and `labelView`. In `HeaderBinding`, `icon`, `startIcon` and `caption` map to `logoView`, `mediaView` and `tagView`.

The problem is the two names per view. I am removing the alias fields from these four binding classes, so this holder has to switch to the real fields. The alternative would be to keep the aliases and drop the real fields. That would change the constructor signatures and whatever inflates them, and the canonical fields are what the constructors actually take. I am keeping the canonical names even though several read oddly for what they hold. `imageView` is a `TextView` that shows the time unit, `checkView` and `labelView` are divider views, and `buttonView` is the arrival card. Why they are named this way is unclear, but renaming them belongs to a separate change. I will leave the comments and the `checkNotNullExpressionValue` tag strings ("arrival", "line", "vehicle", "icon") as they are. Those strings are only message labels and do not affect behaviour.

The mapping has to stay exact, because some pairs are easy to swap. The right divider is `labelView` and the left divider is `checkView`, and they must stay tied to `isRightDividerVisible()` and `isLeftDividerVisible()` respectively. The blinking indicator is `leftView` in the arrival card. `startBlink` checks that it is VISIBLE, then starts `blinkAnimation` on it, and `stopBlink` clears its animation. All three must point at the same view that `bindArrivalItem` shows or hides based on `isIndicator()`. `bindStatusItem` always hides that view, and `overlayView` follows `isTomorrow()` there. In `bindArrivalItem` it is always GONE.

The edge cases stay as they are. A null arrival, or any kind that is neither Schedule nor Remote, hides the whole `buttonView` root. A null vehicle returns early. A null caption hides `tagView`, and `setText(null)` still clears text left from a recycled binding. A line with no icon still gets the tinted 20 dp glyph on `noteView`, and a line with its own icon gets 24 dp with the filter cleared. Dividers still go INVISIBLE rather than GONE.

Other code probably reads these same aliases, and the fields no longer exist after removal, so every such call site will fail to compile until it is updated. `SummaryViews` uses `MainScreenBinding` fields such as `start`, `finish` and `wayDetails`, which look like the same kind of alias. It will move to names like `fourthCard` and `searchBar`. I still need to search the whole project for any other use of the removed names.

A test should bind a Schedule arrival with the indicator on, then a Remote arrival marked tomorrow. For each, it should check the visibility and colour of the header, overlay, left and time-unit views. It should also check that the blink starts only when `leftView` is VISIBLE. For the line row, it should check the left and right divider visibilities separately, and the 20 versus 24 dp icon sizes. For the vehicle row, it should check that a null caption hides and clears `tagView`.